The Flutterwave mobile-money connect fragment wires itself onto Hilt's runtime by hand. It holds its own component manager and overrides the default view-model factory, because its intended base class, MobileMoneyFragmentBase, was kept out of the build. That base now builds on Hilt's real runtime. The fragment should extend it like the other payment-account fragments do, so that the Hilt plumbing lives in one place and does not drift between copies.

Right now ConnectFlutterWaveMobileFragment extends BaseLoadingFragment and implements GeneratedComponentManager<Any> itself. It keeps a lazy FragmentComponentManager and returns its component from generatedComponent(). It overrides defaultViewModelProviderFactory to route through DefaultViewModelFactories.getFragmentFactory. Its own comment says nothing is injected, and that the shared view model comes from Hilt's factory. MobileMoneyFragmentBase is now moving onto dagger.hilt's GeneratedComponentManager<Object>, FragmentComponentManager, Preconditions and DefaultViewModelFactories. It extends BaseLoadingFragment and follows the same attach and injection flow as the bank-account base, so it covers all of that hand-written code.

I replace the superclass with MobileMoneyFragmentBase, keep View.OnClickListener, and drop the manual members and their five imports. The fragment's body does not change. Its bank sibling, ConnectFlutterWaveBankFragment, moves to BankAccountFragmentBase the same way, and ConnectPaymentAccountFragment moves to InjectedFragmentBase. Keeping the per-fragment overrides is the other option, but it would clash with the base's final generatedComponent and view-model factory overrides.

One edge case needs a look. The base's inject step probably casts `this` to ConnectFlutterWaveMobileFragment, since it imports that class, and may set fields on it. I should check that it does not expect members this fragment lacks. A test should attach the fragment under Hilt and confirm that activityViewModels resolves TransactionViewModel through Hilt's factory. It should also confirm that the layout inflater is wrapped with the component context.